The FamilyPosition message class, like its siblings such as DisplayNames, MediaURLRequest and EventHost, reaches into the protobuf runtime through single-letter names: fields c, b, a and calls like z, s, q, G, m, D, p and o. Their meaning is unclear, and they do not match the members the standard protobuf-java GeneratedMessageV3 API exposes. The class should talk to the runtime through the standard member names, so it reads clearly and builds against the ordinary library. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are.

Today FamilyPosition stores its unknown fields in c, which getUnknownFields returns. The cached serialized size lives in b, with -1 meaning not yet computed, and the cached hash lives in a, where 0 means not cached. The parsing constructor hands unrecognised tags to z and stops when z returns false. Its finally block assigns c and calls s. String fields are written and sized through G and m. The Builder calls p after each mutation and o at the end of buildPartial. None of these names says what it does, and none is a member the standard GeneratedMessageV3, AbstractMessage or AbstractMessageLite API exposes.

The cause is simply the naming, so I want a one-for-one rename, each to the standard name whose role the surrounding code makes plain. c becomes unknownFields, b becomes memoizedSize and a becomes memoizedHashCode. z becomes parseUnknownField and s becomes makeExtensionsImmutable. q and k become internalGetFieldAccessorTable, and u becomes newBuilderForType. G and m become writeString and computeStringSize. AbstractMessageLite.a becomes checkByteStringIsUtf8 and Builder.h becomes newUninitializedMessageException. d becomes alwaysUseFieldBuilders, o becomes onBuilt and p becomes onChanged. The static parse helpers collapse into overloads. D, E, B and C all become parseWithIOException, and x and y become parseDelimitedWithIOException. Java picks among the overloads by whether the argument is an InputStream or a CodedInputStream and whether a registry is passed, so each call site keeps its meaning.

The code suggests another route. I could keep the short names and add a thin base class or helper that forwards c, z, G and the rest to the real members. I reject that. It adds a layer every message class would depend on, it keeps the unclear names alive, and it buys nothing over a direct rename.

The edge cases are ones I must not disturb. The skip conditions in writeTo and getSerializedSize must stay identical, or the size will disagree with the bytes written. The enum comparison against PRIMARY's number, and the raw-number copy in mergeFrom, must keep unrecognised type numbers intact. The finally block must still assign unknown fields even when parsing fails, so an unfinished message keeps what was read. The memoized hash still recomputes whenever it works out to exactly 0. Several comments still refer to c, z and b by their old names. They deserve a look so they do not mislead, though they do not affect behaviour.

The descriptor references have to change too. OverwatchClass.Y and Z become internal_static_realm_mobile_FamilyPosition_descriptor and internal_static_realm_mobile_FamilyPosition_fieldAccessorTable. OverwatchClass therefore has to expose fields under those names, and that probably changes alongside this file. DisplayNames, MediaURLRequest and EventHost need the same treatment with their own descriptor pairs. Any remaining message classes that use the short names need it as well, or the project will not compile consistently.

A test should pin behaviour, not names. A round trip through toByteArray and parseFrom should give an equal message with an equal hashCode. A message with only the type set to CHILD should serialize to the two bytes 0x10 0x01. The default instance should serialize to nothing. Unknown tags should survive a parse and re-serialize. Both the InputStream and CodedInputStream parse paths, plus parseDelimitedFrom, should work with and without a registry. Merging should carry over non-default fields and an unrecognised type number. Setting an id or value from invalid UTF-8 bytes should still be rejected.